The methods in GuiUtil that hide and show the TabsActivity tabs bar use animation variable names that do not match the animations they load. In the hide path, the R.anim.slide_out animation is held in a variable called slideUpIn. In both paths, android.R.anim.fade_in is held in a variable called slideFragment. Anyone reading or maintaining this code is misled about what each animation does. The hide and show methods should name their animations by what they actually do, and their behaviour should stay exactly as it is now.

In the hide routine, when tabsBar is shown, I load R.anim.slide_out into a variable named slideUpIn and android.R.anim.fade_in into one named slideFragment. The routine sets the fragment's animation, makes the bar GONE, and registers a listener that starts the fragment animation on start. It then calls disableTabs on the TabsActivity and starts the slide on the bar. The show routine also loads fade_in into slideFragment, next to a correctly named slideIn from R.anim.slide_in_from_top. Both names are wrong. "slideUpIn" describes the opposite direction of a slide-out, and "slideFragment" suggests the fragment slides when it only fades. That mismatch is the whole problem, and nothing in the logic is broken.

The fix is a pure rename. slideUpIn becomes slideOut and both slideFragment locals become fadeIn, so the names match the resources they hold. slideOut follows the pattern of the existing slideIn. fadeIn matches android.R.anim.fade_in directly. I considered a shared helper to load the fade animation, since both methods load it the same way. I'm leaving that out so the change stays a trivial rename with no behavioural risk.

Every use of each local lives in the same method: setAnimation, startAnimation, setAnimationListener and the listener's onAnimationStart. I have to update all of them consistently, or the code won't compile. The ordering stays as it is. The bar goes GONE before the slide-out starts, and it is made VISIBLE only in onAnimationStart of the slide-in. No tests need to change because runtime behaviour is identical. A compile plus a manual check that hiding and showing the bar still animates as before is enough.